The favorites screen still uses the old collection item model and the old dp-to-pixel helper. The rest of the app is moving to a new favorite rent model and a renamed density helper. Update this activity so its list of favorites and its refresh header sizing use the current names, and keep the screen compiling and behaving as it does now.

MyCollectionActivity keeps its favorites in a List<CollectionItem> and feeds it to a CollectionAdapter. When it sets up the RefreshListView, it sizes the HomeListRefreshHeader with DensityUtil.dip2px: 88dp for the base height and 128dp for the max. The codebase is being renamed around it. DetailPage and DetailActivity now call DensityUtil.dpToPx, and other model imports are moving too. So this activity has to follow the new names or it won't build. The favorite entries become FavoriteRentItem from com.obroria.android.model, and the two header sizes use dpToPx with the same 88.0F and 128.0F values.

I'm renaming call sites, not keeping a shim that maps the old names, because the other callers are being switched the same way. I still need to check two things. CollectionAdapter probably has to accept List<FavoriteRentItem> now. Any field access on the items, including the removeIndex path that drops an entry after a RentFilter event, needs checking against FavoriteRentItem. A test should pin down that the header heights still convert 88dp and 128dp. It should also check that adding and removing a favorite keeps the list and the empty view in sync.